When the user opens the personal ability screen and leaves it before its profile request finishes, the late reply, or the dialog closing on a failed fetch, still tries to fill the screen. That can crash or misbehave. A late reply should still be saved but not shown.

Two callbacks in PersonalAbilityFragment touch the views today. One closes the loading dialog on a failed fetch; it dismisses animDialog and, if personal is still null, reads the kept record from PersonalDAO and calls setData. The other parses a successful reply, updates PersonalDAO, stores badges, and then calls setData. Neither one checks whether the fragment is still attached. If the user moves to another menu item first, setData runs against a detached fragment, and context or view access there probably fails. So I guard only the setData calls with isAdded(). The DAO update and the badges assignment still run, so the reply is kept for the next visit. Dismissing the dialog also stays unguarded, because the dialog has to close either way.

To test this, the existing menu-rules test covers screens that are left early. I extend it to also select item 2, the ability screen, with a backend answer set up. I expect four loading dialogs, all shown and then closed, with nothing thrown.